The receipt-printing test fails for printer type 4, the OBM receipt layout. The test picks out each printed copy by searching for the "NO:" line with the bill number, but the OBM layout prints no bill number, so those copies are never found. The test should still check the cash sale and the member checkout on OBM printers, using a marker that this layout actually prints.

Right now the test calls copies(type, marker, 2) with "NO:" plus sale.billno for the cash sale, and "NO:" plus the billno intent extra for the account checkout. It uses that marker to find the two copies in the printed output. The OBM format, type 4, does not print a bill number line, so for that type the marker never matches and the test cannot get the receipt. I am not making the OBM layout print a bill number; the fix stays in the test. For type 4 I choose a different marker per case. The cash sale uses "总金额:3.00" and the member checkout uses "总金额:6.00". Both strings are already asserted in the receipt body, so they are known to appear.

The drawback is that the total is less unique than a bill number. If other output between the runs also shows a total of 3.00 or 6.00, the wrong copy could be picked up. So I should check whether copies() matches only new output. The content assertions after each call stay the same for every type, which still confirms the item lines, the change given and the member number on OBM receipts. Other printer types keep the "NO:" marker.